OutPdfMessageViewHolder still declares its callback as a function from MessageListItem to CallbackResult, while the rest of the message code expects a plain Kotlin Unit-returning callback. This mismatch keeps the holder from being built with the shared callback. It should accept the same Unit-returning function type as the other message view holders.

Right now the constructor takes a Function1<? super MessageListItem, CallbackResult> and passes it straight to the BaseMessageViewHolder super constructor along with the view, style, listeners and model. If the callback type elsewhere has moved to Unit, that handoff no longer lines up. The same holds for whoever creates this holder. The callback's return value carries no meaning here anyway. So I change the parameter to Function1<? super MessageListItem, Unit> and replace the common.CallbackResult import with kotlin.Unit. I am not adding an adapter that wraps a Unit callback into a CallbackResult, because that would keep around a type with no purpose.

I still need to confirm that BaseMessageViewHolder's constructor already takes the Unit form. I also need to check that every place that creates OutPdfMessageViewHolder passes a matching lambda. Any use of CallbackResult left in this file would stop compiling once the import goes, so I have to look for those too. A test should build the holder with a Unit-returning callback and check that it fires with the message item.